A freshly created screen state starts with no background and no main component, so the screen opens empty until something fills those slots. It should start with the default background and default main component instead. Separately, the home-route action on the profile page should open home as an overlay on top of the page, not navigate away from it.

In the first case of ProfileLoaderLambda, the initial ScreenState is built from the given key, ScreenMode.DEFAULT, BackgroundComponentType.NONE, DialogComponentType.NONE, BottomSheetComponentType.NONE, MainComponentType.NONE, a nav stack of NavRoute.DEFAULT, and TRUE. With NONE for both the background and the main component, a new screen has nothing to draw in either slot. I want those two to start at their DEFAULT values. The dialog and bottom sheet should stay NONE, because the sheet's visibility check compares against BottomSheetComponentType.NONE, and the sheet's onHide resets the state to NONE. The order of arguments has to keep matching the saver's fixed positions: key, mode, background, dialog, bottom sheet, main, nav stack, enabled. The mapper casts each entry by its index, so a short or misordered list throws.

In case 3, the lambda currently calls navigateTo(ProfilePage.homeRoute). The request is that the home route appear on top of the profile page as an overlay, so it should call addOverlay with the same route. I still need to confirm that ProfilePage actually exposes addOverlay and what it does to the nav stack. A test should check that a new ScreenState has DEFAULT background and main, NONE dialog and sheet, and a nav stack holding only NavRoute.DEFAULT. It should also check that invoking case 3 adds homeRoute as an overlay rather than replacing the current route.